The time-region bottom sheet's layout params use a bare -1 for width, and a comment has to explain that it means MATCH_PARENT. This should read as the named constant, like the other literal-to-constant cleanups in the project, so the sizing is clear without the comment.

In the ChooseTimeRegionDialog constructor, the inflated dialog_choose_time_region view is passed to setContentView with new ViewGroup.LayoutParams(-1, ScreenUtils.dp2px(313)). A comment explains that -1 is MATCH_PARENT and that the 313dp height matches the peek height set on the BottomSheetBehavior, so the sheet opens at full height. The bare -1 is the only reason the first half of that comment exists. I'm doing the same kind of cleanup elsewhere: SDK_INT checks now use VERSION_CODES, a result check uses Activity.RESULT_OK, and download status cases use DownloadTask constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and keep only the part of the comment about the 313dp height matching the peek height. That coupling is the non-obvious part. The value is identical, so there is no behaviour change and no new import, since ViewGroup is already used here. I'm not touching the height or the peek height. A quick check that the sheet still opens full-width at 313dp is enough.